In the group "add member" picker, a contact I tick and then lose from view by typing a search is silently dropped. Saving then adds only the ticked rows that are still visible, or nobody at all. Ticks should survive searching and clearing, and Save should add every contact I picked.

Right now each search or clear builds a fresh PickContactAdapter, and its isCheckedArray starts empty. getToBeAddMembers walks that array with getItem, so it only sees rows in the list currently shown. selectNameList does persist across searches, but apart from the member-cap check's use of its size, nothing reads it back. So a tick made before a search is lost for Save and also looks unchecked when the row comes back. Copying the old adapter's array into the new one by index would not work, because search results reorder and drop rows. I will make selectNameList the one source of truth. Each adapter's check array starts from it. getToBeAddMembers walks alluserList and keeps users whose username is in selectNameList and whose "dahe_"+uid is not already in exitingMembers.

Some behaviour stays the same. With no adapter yet, nothing counts as selected. With nothing new ticked, Save shows the toast and sets no result.

The test should drive the real picker instead of faking a result intent. It waits for the list to fill, ticks the first row, and types "bo" into the query. Then it presses Save, passes the picker's result back, and checks that dahe_2 joined g1. This assumes the first row is dahe_2, which is probably true for the fixture data but is worth confirming.